The H5 payment screen no longer compiles. It refers to view-binding fields for the header back and close buttons and the loading overlay under names that the binding does not generate. It also calls a cancel-listener setter on the JavaScript alert and confirm dialogs that does not exist under that name. The screen needs to build again, with the same close and cancel behaviour as before.

The activity gets its views from the generated binding. Right now bindViews and onClick use binding.headerBackButton, binding.headerCloseButton and binding.loadingLayout. The sibling MemberVipActivity also moves to the binding names headerBackButtonId and btnContact. So the fields are probably named after the layout IDs: headerBackButtonId, headerCloseButtonId and webviewLoading. The likely cause is that the Java names were guessed and never matched the XML. Renaming the IDs in the layouts would ripple into other screens that share the header. So I'll point the Java at the generated names instead, and leave the layouts alone. The web view stays binding.webContent.

The dialogs in the JS alert and confirm handlers call setCancelListener. The standard Dialog API offers setOnCancelListener, so I'll switch to that. The cancel callback still calls result.cancel() and dismisses nothing extra. Both header buttons keep setting RESULT_OK and finishing, as the comment in onClick says. Worth a look: whether the custom dialog class overrides cancel handling, and whether other activities use the same wrong binding names. A check should confirm that the project compiles. It should also confirm that tapping back or close returns RESULT_OK, and that cancelling a JS alert or confirm calls result.cancel() so the page does not hang.